In the buy order approval screen, the confirmation dialog shows the wrong title. Discarding an order shows the approve title, and approving shows the disapprove title, while the message and button text are correct. Users see contradictory prompts before a decision they can't undo, so the header must match the action.

Where the dialog is built, the branch on statu sets the accept button title, the header and the message together. When statu equals "C", the code uses discard2 and the disapprove message but puts approvalBuyOrderDetailActionApproveTitle in the header. In the else branch it uses approve2 and the approve message but the disapprove title. So only the two header resource IDs are swapped, and the fix is to exchange them so each branch stays consistent. Rewriting the condition instead would wrongly flip the message and button too. The purchase approval dialog has its own swipe-direction labelling, which I'm fixing alongside this so left is rejection and right is approval.

A test should open the dialog for both statu values and check that header, message and accept button all describe the same action.